The invoke method of ButtonLabel takes three parameters named obj, obj2 and obj3. The names do not say that they are the button scope, the composer and the changed mask, so every case has to be read closely to learn that. I want the parameters to have names that say what each one holds, in line with the other composable content classes being tidied the same way. Behaviour must not change. This is purely about making the code easier to read and maintain.

ButtonLabel.invoke switches on kind and has three branches: case 0, case 1 and default. Each branch casts the first argument to ButtonScope, the second to Composer, and the third to Number before reading intValue. Each then checks the receiver with checkNotNullParameter and draws its text unless the changed mask ANDed with 17 equals 16 while the composer is skipping. The comments already describe these rules in terms of a scope, a composer and a changed mask. The parameter names obj, obj2 and obj3 say none of that.

I'll rename the parameters to scope, rawComposer and rawChanged. The "raw" prefix marks them as untyped Objects, distinct from the typed locals composer and intValue that the casts produce. I considered renaming those numbered locals too (TextButton2, composer3, intValue3 and so on). I'm leaving them alone to keep this pass small and strictly mechanical. The sibling classes ButtonTextContent, SettingsContent and SettingsTextContent are getting the same naming, so the whole set reads consistently.

The renamed parameters are local to invoke, so nothing outside the method is affected. The method still overrides Function3.invoke with three Object parameters. The casts, the checkNotNullParameter strings, the bitmask conditions and skipToGroupEnd stay exactly as they are. No test should need to change. The existing behaviour worth pinning down is that each kind still draws its label when the mask ANDed with 17 is not 16, and skips to the group end when it is 16 and the composer is skipping. I also need to make sure that no leftover reference to obj, obj2 or obj3 remains anywhere in the method.